On the About screen, tapping the button to call the support number does nothing when the app has not yet been granted the phone-call permission. The user gets no prompt and no feedback. The tap should ask for the permission so that calling can work.

Right now, onRightButtonClick in AboutActivity builds an ACTION_CALL intent for the tel: number. It starts the activity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. If the check fails, the method simply falls through. The comment above the block even documents that no permission request is made here. On any device where CALL_PHONE is a runtime permission and hasn't been granted, the button is dead and the user has no way to grant it from this screen.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1, and a comment updated to match. I'm not adding an onRequestPermissionsResult handler that places the call automatically. After granting, the user taps again, and that keeps the flow simple. This only helps if the manifest declares CALL_PHONE, which is probably already true but is worth checking. I should also check whether the activity already handles request code 1 for some other permission. A test should confirm that the request fires when the permission is denied and that the call starts when it is granted.